Some names in the profile screen code are hard to read. The save handler starts with a capital letter, unlike Java method convention. The view method that returns the app-start user has an unclear numbered suffix. Rename both for readability, with no change in behaviour.

In ProfileActivity, the click handler bound to R.id.saveProfile is called OnProfileSave. It rejects names of 0 to 2 characters with an error snackbar. The view interface method getUser_2 returns getAppStart().getUser(), the app-start model User. The "_2" suffix says nothing about what it returns, and the presenter depends on it for the user id it sends to updateProfile. I'm renaming these to onProfileSave and getAppStartUser, which say what they are. The name check itself stays exactly as it is.

Several other places have to change with it. ProfileContractor.ProfileView declares getUser_2, so the interface must change too. The presenter calls getMvpView().getUser_2() and needs updating. Its private uploadImage also sends name and email, not just the image, so I'm renaming it to updateProfile to match the API call. The ButterKnife binding refers to the method by name in its description string and calls target.OnProfileSave(), so the binding has to match, probably by regenerating it. I should still grep for any other implementers of ProfileView. A test only needs to confirm that tapping save still reaches the handler and that the upload uses the app-start user's id.